The list adapters are full of redundant casts on items fetched from their typed data lists. The casts clutter the code, draw IDE and lint warnings, and hide what type each row really holds. Remove them so element types come from the declarations, without changing what any row displays.

In this adapter, `getItemViewType` casts `this.dataList.get(position)` to `List<StudentUser>`. The bind path casts `this.dataList.get(position).get(0)` to `StudentUser`. `dataList` is probably already declared with `List<StudentUser>` as its element type, so both casts add nothing. I plan to drop them and rely on the declared generics. The alternative of keeping them with a suppression annotation only hides the noise.

Behaviour should stay the same. A null row still returns type 0 and any list returns 1. An empty row, a missing evaluation or a non-numeric score still throws inside the existing try and is caught there. The other adapter gets the same cleanup: its `ProblemSub` casts go, and `getList()` probably needs a typed return so `urlList` resolves without the `NineGridTestModel` cast. I still need to check that the field declarations everywhere compile cleanly with the casts gone. A test should confirm that the view types for null and non-null rows are unchanged, and that the name and rounded star rating still bind as before.